In the translator home screen, the second bottom tab opens an empty placeholder page. That tab needs to show the real translator "wd" screen, so that translators who tap it get working content instead of a blank page.

MainTranslatorActivity builds a list of three fragments, ordered to match the tabs in main_yy_bottom_tabs. It passes that list to FragmentTabAdapter, hosted in main_yy_content, with tab 0 selected first. All three entries are bare `new Fragment()` instances, so every tab is blank. The cause is just that the second slot was never wired to a real screen. The translator "wd" page is meant to be MainYyWdFragment in the ui.fragment.translator package. I will construct it at index 1 and import it. The other two slots stay as placeholders for now, and the list order must keep matching the tab order.

For tests, a Robolectric test should tap the second tab and assert that MainYyWdFragment is attached in main_yy_content. If the click guard posts its reset to the main looper, a tap in one test could be swallowed in the next. The shared TestSupport base probably needs an @After step that idles the main looper, so each test's first tap counts.